The adapters and fragments still push user events into a view model property named `input`. The view models now expose their event relay as `inputRelay`, so these call sites no longer line up with them. Every click and text-entry stream should reach the relay under its current name, with the same behaviour as before.

In ServiceSelectAdapter, the checkbox branch turns each click into a toggled flag, once item.selected has emitted. It reads the latest value of item.selected, negates it, maps it through CheckboxMapper and subscribes to vm.input. The radio branch maps every click through RadioAddMapper and subscribes to vm.input as well. The view model's relay is now called inputRelay, so these subscriptions have to follow the new name. The same rename is needed in SpecialRequestAdapter, ConsigneeAdapter, CancelOrderFragment, RatingFragment, OrderingFragment, OrderDetailFragment, SelectTipsFragment and OrderContactFragment. Several of those files also pick up other base-class renames at the same time: popToRoot becomes showRootFragment, addDisposable becomes autoDispose, and lifecycleActivity becomes activity.

I only swap the subscription target. I leave the mapping chains, share(), withLatestFrom and bag handling exactly as they are, so event order and toggle behaviour stay the same. A test should check that a checkbox click while unselected sends the add event to inputRelay. It should also check that a radio click sends RadioAdd to inputRelay even when the row is already selected.